The merchant home fragment crashes when the shop editor returns its reload result while no user is logged in. It also keeps its view bindings alive after its view is destroyed. Returning from the editor should never crash, and a destroyed view should not leave stale bindings behind.

In onActivityResult, request code 555 with result code 554 calls presenter.loadMerchantInfo(loginUser.getTid()) without a null check. The existing comment says outright that this relies on loginUser being non-null. If the fragment comes back from the shop editor in a state where loginUser was never set or has been cleared, this throws a NullPointerException. I'll add loginUser != null to the condition rather than try to re-fetch the user there. With no logged-in user there is no tid to load, so skipping the reload is the sensible outcome. I'll update the comment to match.

Separately, onDestroyView stops the presenter but never releases the view binding. The fragment has an unbinder, probably from ButterKnife bind in onCreateView, and I'll need to confirm that. I'll call unbinder.unbind() after presenter.stop() and before super, so no late presenter callback touches views that have been unbound. A test should cover three things: a 554 result with a null loginUser does not call the presenter, the same result with a user set does call it, and any other result code does nothing.